The generated-style binding classes for list rows, including the info row with its single label, call into the data binding base class through short, meaningless names: the component type `i.k.d` and methods such as `n`, `k`, `d`, `i`, `o`, `x`, `b` and `r`. They should use the real androidx data binding API names instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. Then the classes compile against the real `ViewDataBinding` library, override the right methods, and can be read and maintained by anyone who knows data binding.

Today `InfoRowBinding` takes an `i.k.d` as its binding component and builds its bindings array with `ViewDataBinding.n(..., 2, null, null)`. It overrides `d`, `i`, `k`, `o` and `x`, and its row setter calls `b(6)` and `r()`. The bodies are already ordinary data binding logic. `k` sets the dirty flags to 0x2 and requests a rebind. `i` reports pending work when the flags are non-zero. `o` returns false. `x` dispatches variable id 6 to the row setter. The behaviour is fine; only the names are wrong. Against the real androidx `ViewDataBinding` these overrides would not override anything, and the calls would not resolve.

The fix is a one-to-one rename. I keep every body, flag value and variable id as it is. `n` becomes `mapBindings`, `k` becomes `invalidateAll`, `d` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `o` becomes `onFieldChange`, `x` becomes `setVariable`, `b` becomes `notifyPropertyChanged` and `r` becomes `requestRebind`. The component parameter becomes `androidx.databinding.DataBindingComponent`. I considered keeping short aliases in a base class, but that would keep the unreadable surface and split the API in two. The same mapping has to go into the sibling bindings: `MeterReportBinding`, `NotificationItemBinding` and `HintButtonBinding`, where `h` becomes `getColorFromResource`. The abstract bases such as `AbstractItemBinding` probably need their constructors checked so they accept the real component type.

The main risk is a mismatched mapping, for example confusing `k` and `d`. That would compile yet silently skip the first bind. A test should inflate an info row, set the row through `setVariable(6, ...)` and check that the label text appears after `executeBindings`. It should also check that `hasPendingBindings` is true right after construction and false after the bindings run.